Every screen that opens the search page tells it what kind of search to run with a bare number, such as 11 from the pre-sale order list. Nobody can tell what these numbers mean or check that they match what the search page expects. Each call site should name its search mode.

From MyPreOrderActivity, the search button starts PrescaleSreachActivity with the extra "searchtype" set to the literal 11. The same pattern runs through the other launch sites: 1 from the pre-sale fragment, 2 from the shop mall, 3 and 4 from the hot and new goods lists, 6 for classify, 7 for classify within a shop, and 13 for my factory. The receiving activity probably switches on these same integers. So a typo or a renumbering would fail silently, and readers depend on comments like "searchtype 3 is for the hot-sale list".

I'll refer to a named constant in ConstantUtils, ALL_SEARCH_TYPE_PREGOOD_ORDER, and import that class. I keep the extra key and the value unchanged so PrescaleSreachActivity behaves the same. Any fix has to leave each constant's value equal to the literal it replaces, 11 here. Making it an enum would change the type carried in the intent extra and force changes to the receiver too. PrescaleSreachActivity's own switch should probably be moved to the same constants, but that still needs a look. A test should confirm that a search launched from this screen still arrives with searchtype 11.